Opening a Word file whose document.xml declares a DOCTYPE with a system address makes the converter go out and fetch that address while turning the file into a page. A document should be shown from its own contents only: the conversion should still produce the page, and it should make no network request for a DTD or entity that the file names.

Right now `WordUtils` parses each entry with `factory.newDocumentBuilder().parse(in)` from a namespace-aware `DocumentBuilderFactory`. It installs no resolver of its own, so the parser's default behaviour handles any DOCTYPE system id or external entity the XML names. Here that behaviour fetches the named address. Word itself never writes a DOCTYPE into document.xml, so whatever is named comes from whoever made the file.

One option is to turn on the disallow-doctype-decl feature. That would make such a file fail to parse, and I still want it to render. Another is the load-external-dtd feature, but its name is parser-specific, and the parser on Android probably does not accept it. I think the portable route is to build the `DocumentBuilder` once and give it an `EntityResolver` that returns an empty `InputSource` for every request. The DTD is then read as empty, and any external entity used in the text comes out as empty text. Parsing and the body walk stay the same.

The test builds a .docx whose DOCTYPE points at the local test server's port and runs `word2html`. It then checks that the output contains `<p>Plan</p>` and that the server recorded no requests.